The tile-drawing code in GameScreen is hard to follow. drawViewport and drawTiles take a boolean called only "flag", and the sprite locals inside drawTiles are named dt, st, s1 and s2. None of these names says what it holds. Anyone working on map rendering has to trace every use to learn that the boolean skips tiles already in the back buffer, or which sprite is the base tileset and which belongs to the current or next terrain. Please give these descriptive names so the rendering logic reads on its own. Rendering behaviour must stay exactly the same.

drawViewport works out the visible tile range from cameraX, cameraY, tileWidth, tileHeight and the screen size. It clamps that range to mapCols and mapRows and passes everything to drawTiles with a boolean. Inside drawTiles that boolean is checked once. When it is true, any tile whose column falls in bufferStartCol up to but not including bufferStartCol + bufferTileCountX, and whose row falls in the matching bufferStartRow range, is skipped. So the flag means "skip tiles the buffer already covers", and I'll call it skipBuffered in both methods. That keeps the call from drawViewport to drawTiles obviously consistent.

The sprite locals are the other problem. dt is fetched from getCachedSprite("stage.p") only when mapFormat is 1 and is used only in the mapFormat 1 branch, so stageTiles describes it. st is always tileSets[defaultTileSet], drawn as frame 0 when t is negative or under tiles where cur equals nxt, so baseTiles fits. s1 and s2 come from tileSets indexed by cur and nxt after those go through tileTable, so curTiles and nxtTiles match the index variables they pair with. I'm keeping the names cur, nxt and t. They are already tied to the bit fields of tileData, and renaming them would widen the change for little gain.

I considered going further: splitting the bit extraction into helpers, or turning the buffer check into a method. That would change the structure as well as the names, and would make it harder to confirm that nothing about drawing order or the try/catch around the blended draw changed. A pure rename is easy to check against the current behaviour, so I'm limiting the work to that.

Edge cases to watch are about not changing behaviour by accident. stageTiles must still start as null and be assigned only when mapFormat is 1. It must stay dereferenced only in the mapFormat 1 branch, so other formats never touch it. Both branches must keep the same order of draws: base frame first when t is nonzero, then the overlay from curTiles or nxtTiles depending on whether cur equals nxt. The skipBuffered check has to keep its inclusive-start, exclusive-end bounds. Both methods are private, so callers elsewhere in the class that pass the boolean only need their argument to keep meaning the same thing. I should still look at those call sites to make sure none of them depends on the old parameter name in a comment.

There is no behaviour to test beyond what exists. A useful check is to render the same map and camera positions, with the boolean both true and false, and confirm identical output. That covers mapFormat 0 tiles with and without blending, and mapFormat 1 stage tiles. It should pin down that tiles inside the buffer rectangle are still skipped only when skipBuffered is true.